The parameter and local names in Board don't say what the values are. Cell numbers are called `ordinal`, `index` or `pid` depending on the method. A packed width/height is called `anchor`. A `Layout` is called `options`, and the opened state is called `mi`. The `onChange`/`handleChoice` arguments are named `code`, `leftKey` and `inputState`, although they are a property id, a set flag and a dialog value. This makes the cell geometry and the choice handling hard to follow and review. I'd like consistent, meaningful names throughout, matching the renaming under way in sibling classes, with no change in behaviour.

Board works entirely in terms of the 73 board cells. `sizeOf` packs a cell's width and height from `surface`. `spritePoint` packs the cell's position shifted by -540 and -366. `positionOf` projects the cell's layout coordinates through `shiftedClamp(..., 8)`. The hit-test loop runs `i` from 0 to 72. For each cell it takes half the vector length of the packed size as a radius and compares squared distances against `r * r << 1`. `paint` translates by the negative scroll offset, draws every active cell and translates back. The methods agree on what the numbers mean, but each one names the same thing differently: `ordinal`, `index`, `pid`. The hit-test calls the size `anchor`, which suggests a point rather than dimensions.

The choice path is worse. `onChange(int code, boolean leftKey, Dialog inputState)` checks for property 101 and forwards to `handleChoice`. When the flag is true, it reads the line from the dialog, turns off selection and runs a four-step loop over that line and the ones before it. Otherwise it writes -1 back into the dialog. In both cases it ends with `updateView`. Nothing about keys is involved, so `leftKey` and `inputState` mislead. I'll rename them to `property`, `set` and `value`, which describe a property change carrying a flag and a dialog value. In the constructor, `mi` holds the state opened with 204825. It feeds `readClip(…, 72)` and the five sprites at 67 to 71 whose owner becomes this board. Naming it `layout` matches how the renderer names its own opened state. The `Layout` local in `positionOf` becomes `layout` too. The two live in separate methods, so nothing clashes.

I'm keeping this to names only. The magic numbers (540, 366, 73, 101) and the packing helpers are tempting to tidy up, but doing that would mix behavioural risk into what should be a pure readability pass. The sibling classes are getting the same treatment, with descriptive parameter names and no logic edits, so staying consistent with that matters more here.

One small non-rename change: `paint` currently casts `offsetX` and `offsetY` to short before storing them in short locals. I want to drop those casts. That only compiles, and only stays behaviour-neutral, if the fields are already declared short on ScrollView, so I need to confirm the declaration before relying on it. If they are short, the cast is an identity. The final `translate(ox, oy)` still undoes the initial `translate(-ox, -oy)` exactly.

The public `onChange` override changes only parameter names. Java overriding and callers don't depend on those, so the superclass signature and the `super.onChange` forwarding are unaffected. Inside `handleChoice`, naming the parameter `value` next to calls to `value.getValue()` and `value.setValue(-1)` reads a little redundantly but doesn't shadow anything. The loop variable `cell` in `paint` stays a short bounded by `< 73`, the same as before.

Since nothing should behave differently, tests should pin the existing outputs rather than anything new. `sizeOf`, `spritePoint` and `positionOf` should return the same packed ints for a few cells, including 0 and 72. `paint` should leave the painter's translation where it started and draw only active cells. `onChange` with 101 and `set` false should leave the dialog at -1 and refresh the view. With `set` true it should disable selection and process the chosen line. Any other property should reach the superclass untouched.